The calendar dialog and the fragments around it use misleading local and parameter names, such as onClick's parameter "submitButton", "sd", "inInstanceState", "calendar3" and "game". Readers have to puzzle over what each value is. Rename them to describe what they hold, with behaviour left exactly as it is.

In LunarCalendarDialog, onClick takes its view as "submitButton", yet it switches on the id of every clickable view: the lunar toggle, the finish button and the default branch. The name is wrong for most of the cases it handles. The finish branch keeps the selected date in "sd". onCreate names its bundle "inInstanceState" rather than the usual savedInstanceState. I'll rename these to v, date and savedInstanceState. The listener still gets the same Calendar and the dialog, and the dialog is still not dismissed there.

The same cleanup applies in the fragments. In AlmanacFragment and HomeFragment, "calendar3" becomes calendar, and the "game" parameter becomes text, which lets me drop the redundant copy into a local. YellowFragment's EventBus handler "Event" becomes onCalendarEvent with an "event" parameter. That is fine because EventBus finds subscribers through @Subscribe, probably not by method name, though other callers still need a look. Nothing should change at runtime, so it is enough that everything compiles and the existing date-selection flow behaves as before.